The press animation helper supports only some scale directions. There is no way to make a button shrink toward its right edge or toward its top edge when pressed and grow back on release. Buttons anchored on those sides need the pressed feedback to collapse toward their anchor so the effect matches the layout.

PressAnimationFactor builds a pair of animations in a switch over the requested scale type. For each case it loads a "down" animation and an "up" animation from resources with AnimationUtils.loadAnimation, sets both to PressAnimationFactor.DURATION, and turns on fillAfter so the view holds its state between press and release. The ScaleTypes enum is declared in this same file, and I add right and top values to it. A case that isn't handled leaves both animation fields unset, and then pressing probably fails.

I follow the existing per-case pattern rather than trying to set pivots in code. The other directions are defined as anim XML files, so keeping the pivot and scale values in four new resources (right down/up, top down/up) stays consistent and easy to tweak. Those XML files still have to be created with the correct pivot: right edge for ScaleToRight and top edge for ScaleToTop. A test should check that both new types give non-null down and up animations with the shared duration and fillAfter enabled.